The album list adapter takes a final string argument and keeps it in a field called title, but callers use that argument to pass the app's language. The misleading name invites misuse. The parameter and field should say what they actually hold, with no change in behaviour.

Right now AlbumListAdapter's constructor takes a last String argument, stores it in a private field named title, and nothing else in these lines touches it. The value callers hand in is probably the content language rather than a display title, so the name describes the wrong thing. Anyone reading the adapter would assume it shows a heading, and future code could start treating it as one. I rename both the constructor parameter and the field to language and keep the assignment as it is. The constructor's position and type stay the same, so callers still compile.

I could leave the field alone and add a comment, but the name is the problem, and a rename is cheap and clearer. Any reads of the field elsewhere in this class, probably in view binding, need a look so they follow the new name. Since behaviour does not change, no new test is needed beyond the existing build passing.